The billing code acknowledges purchased subscriptions through classes and methods with unclear names, such as `a_2` and `q`, instead of the billing library's documented API. It is hard to read and breaks as the rest of the billing code moves to the public client. Acknowledgement should behave as before, written against the standard API.

Right now, for each product in the list, PurchaseCallback reads the purchase token and skips products with no purchase. It then builds an `a_2`, sets its field `a` to the token, and calls `billingClient.q` with an empty callback. After the loop it hands the whole list to `listener.onProductDetails`. BillingManager now types `billingClient` as the library's BillingClient. So `q` and the `a_2` import have to go, and I'll use the documented acknowledge call with a params object built from the token. The params can't be filled by setting a field anymore; the builder is the only supported way to set the token. The real change is confined to the loop body.

Some behaviour stays the same. Products without a purchase are still skipped, the acknowledge result is still ignored, and the listener still receives the full list. A test should check three things:
- each product with a purchase token triggers exactly one acknowledge carrying that token;
- products without a purchase trigger none;
- `onProductDetails` still gets the unchanged list afterwards.